Screens that drive their empty, error and content views from paging load states have no common helper type, so code such as DestroyWatcher's load-state cases cannot hand paging states to whichever helper a screen uses. The Category page also wants the helper and footer adapter under names of its own. The state helper should be usable through a shared abstraction, subclassable, and should expose its retry action.

Today PageStateHelper is a final class with no supertype. Its constructor fills in the empty and error texts on the PageStateBinding and keeps the binding, the content view and the SmartRefreshLayout. update(refresh, append, empty) shows loading, empty, error or content and ends pull-to-refresh. Nothing generic can call update, and the retry Function0 it is given is not kept as a field, so other code cannot get at it. Because the class is final, a Category-specific name such as CategoryPresenter cannot extend it.

I will add an abstract PageHelper in app.util. It declares update over LoadState and adds a final overload that takes ViewState and unwraps .state. PageStateHelper stops being final, extends PageHelper, and marks its update with @Override. The update method stays final, so subclasses only rename the class and cannot change behaviour. I will store retry as the public field onRetry. I prefer a base class to an interface because the ViewState overload needs a body. Tests should check that the ViewState overload gives the same view visibility as the LoadState call, and that onRetry is the same function passed to the constructor.